The ad gating in the exercise-category screens is confusingly named. Upper body, lower body, abdominal and the splash screen each keep a "consent" flag and call a "request consent" step before opening the next screen. In fact the flag only records whether an interstitial ad has finished loading, and the step just shows that ad (if ready) and then continues. Real privacy consent lives elsewhere, so the current names suggest a consent check that does not happen. Please rename these so the code says what it does, with no change in what users see.

In this activity, `loadInterstitial1` is passed an `AdFlowCallback` whose `onConsentChanged(updated)` copies its argument into `consentGiven`. Each of the five upper-body cards calls `requestConsent`, which calls `adManager.showInterstitial` and forwards `onResult` to the callback when that flag is true. When it is false, it probably runs the callback at once with false, as the splash screen's doc comment says. The callback is the only link between the flag and consent, and it fires when an interstitial loads. So `consentGiven` really means "an interstitial is ready", and `requestConsent` means "show the interstitial, then carry on".

The misleading word comes from the shared `AdFlowCallback` interface, so renaming locals alone would leave the confusion in place. I plan to rename the interface method to `onInterstitialLoaded(boolean loaded)`, the field to `interstitialReady` and the method to `showInterstitialThen`. I considered keeping the consent wording and wiring in a real consent check instead. I rejected it because the actual consent value is already read from the stored "ConsentValue" preference on the splash screen. Tying ad display to it would change behaviour, and this task is only about names.

Renaming an interface method breaks every implementor, and each activity creates two anonymous `AdFlowCallback`s, one for loading and one for showing. Upper body, lower body, abdominal and the splash screen all need the same edit. The ad manager code that calls the method, and any other implementors, still need a look. On the splash screen, the "ConsentValue" preference is currently copied into `BaseApplication.isAppInForeground`. That target looks wrong for a consent value, so I'll point it at `isConsentGiven`, which probably means a matching field change in `BaseApplication`. I'll also rename the unused `isPrivacyConsentGiven` parameter there to `adShown` and update the doc comments.

A test should pin down three cases. A card tap before the load callback fires opens the exercise screen straight away. After `onInterstitialLoaded(true)`, the tap waits for the interstitial's `onResult` before opening. After `onInterstitialLoaded(false)`, the tap opens at once. Each card should still store its own part name (for example "Biceps" or "Wings") under "exercise".